Across the standings and champions screens, code that reads standings entries, standings lists and constructors still casts the result of `get(0)` on lists that already have a generic element type. It also keeps a throwaway `Object` local in grid click handlers before casting it. This clutter hides the real types. It should be removed without changing what any screen shows or does on click.

In the constructor standings fragment, the parsing code takes `standingsTable.getStandingsLists().get(0)` and casts it to `StandingsTable.StandingsList`. The list is probably already typed, given how the sibling adapters read it, so the cast does nothing. The grid click listener stores `parent.getItemAtPosition(position)` in an `Object` and casts it on the next line. `AdapterView.getItemAtPosition` really does return `Object`, so that cast has to stay. I only fold it into a single statement.

Behaviour stays the same. An empty standings list still throws `IndexOutOfBoundsException`, which is caught with the `NullPointerException` case, so the method still returns null, and the null check on `constructorId` stays. The same cleanup applies to the champions adapters, the champions fragment, the constructor list fragment and the driver standings adapter. I'll confirm that every getter involved returns a parameterized `List`, because otherwise dropping a cast won't compile. The build is the main check. Beyond that, it is worth pinning down that tapping a standings card still opens the matching constructor and that an empty response still yields null.